The connect-flow test stops at the "connected to ChinaNet" status text. It does not check what should follow a successful connection. The test should also confirm that the ChinaNet hotspot is saved for the later reminder and that the connection's billing service is started, so a regression in either shows up.

After ChinaNet connects, the test checks three things: the controller reaches ControllerState.Connected, the asked calls are the portal-info lookup and two checkNet calls, and the status text reads the connect-success string. Two other effects of connecting are not checked. The hotspot should be remembered through SavedAp for the reminder, and the billing service should start. I want both covered. The save probably happens asynchronously after the Connected state, so I wait with waitUntil for SavedAp.get(home) to become non-null and then assert that its ssid is "ChinaNet".

For billing, I drain getNextStartedService on the application's shadow and collect each intent's action. Then I check that the list contains the BILLING_SERVICE_START action. I am not pinning an exact sequence, because other services may also start and their order is not the point. The assertion message prints the list of actions, so a failure shows what actually started. This needs imports for Intent and assertTrue.